Callers of the calendar manager have no direct way to get the currently chosen day as separate year, month and day numbers. They have to pull apart the chosen-day string themselves. Add accessors that return the chosen day's year, month (1–12) and day as integers, so callers can get these directly.

The manager already exposes the chosen day through getChooseDayString, which the new accessors treat as a "yyyyMMdd" string. Nearby code builds today's date from java.util.Calendar, adding 1 to MONTH to get a 1-based month, so callers probably expect a 1-12 month as well. Right now anyone who wants the chosen year, month or day as numbers has to slice that string by hand, and that is easy to get wrong. I'm adding getCurYear, getCurMonth and getCurDay, which parse character positions 0–4, 4–6 and 6–8. Going through getChooseDayString keeps one source of truth and avoids new fields that could drift out of sync.

The catch is that this depends on the string always being exactly eight digits. If no day is chosen, or the format ever differs, substring or parseInt throws. I still need to check what getChooseDayString returns in its initial state. Tests should choose a date with a single-digit month and day, such as 2024-03-07, and check the results are 2024, 3 and 7, so zero-padding is parsed correctly and the month is not zero-based. Callers elsewhere that slice the string by hand can probably switch to these accessors.